The high-score table states its entry rule twice: once in the check that tells the game whether a score qualifies, and once, written inverted, in the method that stores a score. If the two ever drift apart, the game could ask for a name and then silently drop the score. The rule should live in one place so both paths always agree.

Today esMaxPuntuacion reads the table through leer and returns true when n < MAX_PUNTUACIONES or the score beats puntuaciones[n - 1]. The storing method reads the table the same way and bails out when n == MAX_PUNTUACIONES and puntuacion <= puntuaciones[n - 1]. That is the same rule negated by hand. It is correct now, but it is easy to break: someone changes one side to >= for ties and not the other. I will move the rule into a private static helper, entra, that takes the score, the array read best first, and n. esMaxPuntuacion returns its result, and the storing method returns early when it is false.

I keep the helper pure rather than having it call leer itself. That way the storing method reuses its single read, and it still has the ids it needs to delete the lowest record. The n - 1 index is only reached when the table is full, because the || short-circuits, so an empty table never indexes -1. A test should check agreement between the two paths: a full table with a score tied to the lowest is rejected by both, and a table that is not full accepts any score.